The order-driven customer creation code is hard to read because several names say nothing about what they hold. The per-call title cache is just called `map`. The string holding the billing cycle code is called `pattern`, even though no pattern matching happens. The association check takes two codes named `code` and `code2`, which hide which one is linked and which one is expected. Please give these clear names so the code explains itself. Behaviour, error messages and the billing-cycle fallbacks must stay exactly as they are now.

This is a rename-only cleanup in the nested builder class of NewOrderCustomerService. Today, a private field called `map` caches Title lookups for one call. A local called `pattern` holds a billing cycle code, either from the order's `billingCycle` element or from the `billingCycle.default` property. `validateAssociations` compares `code` against `code2`, and when they differ it throws a BusinessException whose message joins the prefix, the account code, the suffix and the second code with spaces. None of these names say what the value means, and `code`/`code2` in particular make it easy to swap the arguments.

For the cache I want `titleCache`. For the billing cycle value I want `billingCycleCode`, in both the creation and the update branches and as the parameter of `getBillingCycle`. For the association check I want `accountCode`, `linkedCode` and `expectedCode`. The comment above the method already says the check fails when the linked code differs from the expected one, and that the message ends with the expected code. The new names follow that comment, so `code2` has to become `expectedCode`, because it is the last part of the message. I am not reordering parameters or changing what the message contains. Swapping positions would push every caller to change too and would risk changing message text.

I considered going further while I'm here. One option was to merge the two nearly identical blocks that resolve the billing cycle code. Another was to make the title cache use a single key form. I'm leaving both alone. The two blocks use different fallback cycles, BC_MONTHLY_ONE_PERIOD for creation and BC_OC_MONTHLY_1ST for the update path, and merging them means picking a shape for that difference. The cache keys also differ: `getNameFromJson` stores the lowercased code, while the co-holder path stores the code as received and only lowercases it for `titleService.findByCode`. Changing that would change lookup counts and belongs in its own change. The same goes for the `getBillingCycle` message, which names `billingCycle.default` even when the code came from the order. That wording is a separate fix, and the renamed variable goes into the same text unchanged.

Because `map` is a private field, every use of it should be in this file. I still need to search the whole class for remaining references, including spots outside the title lookups, before renaming. Otherwise a leftover `map` could fail to compile or, worse, resolve to something else in scope. The same applies to any local or parameter that already uses one of the new names in the methods I touch, because a clash there would shadow silently. Callers of `validateAssociations` pass arguments by position, so they don't change, but I'll confirm none of them relied on the argument order in a way the new names now contradict.

Edge cases are the ones the code already has, and they stay as they are. A null or JSON-null `billingCycle` element, or a blank string, falls back to the property. An unknown code makes `getBillingCycle` throw. Title lookups that return null still get cached under their key, because `put` happens regardless of the result.

For tests, the point is to show nothing moved. Existing tests around order customer creation should pass without edits. Pinning the `validateAssociations` message would be worthwhile: with mismatched codes, the exception text should be prefix, account code, suffix and expected code joined by single spaces. A test for an unknown billing cycle code should assert the current message text. Tests for the missing-element fallback in both creation and update should confirm that each path still picks its own default.